The data refresh helper used by the auto-play video feed is having its accessors renamed, and the auto-play fragment still reaches the list adapter through the old proxy accessor. Until it moves to the new name it no longer builds against the helper. The visible-position scan and the per-position play lookup should keep behaving exactly as they do now. The fragment just needs to go through the helper's current API so the feed screens keep working.

In AutoPlayVideoFragment, the method that collects playable positions returns the empty list when the network type is not Wi-Fi. Otherwise it checks that linearLayoutManager, dataRefreshHelper, the helper's recycler proxy and that proxy's adapter are all non-null. Then it casts the adapter to SimpleRecyclerAdapter and walks from the first visible position. The play path casts the same adapter, takes the item at the given position, treats its model as IPlayModel and the view holder as IPlayItem. Both reach the adapter through getRecyclerProxy(). That accessor is becoming getListProxy() on the helper, so these call sites have to follow.

I am only swapping the accessor name. The null-guard chain, the Wi-Fi check, the casts and the position handling all stay the same. The play path still does no null check on the proxy and relies on callers having passed canAutoPlay, as its comment says. Other callers move in step: VideoControllerAdapter, DelayedAutoPlayRunnable, StaggeredDriversFragment and HeaderLoadBaseFragment. Some of those also move from getItemStore, setItemStore and getRefreshType to createAdapter, attachAdapter and getRefreshMode. Any other place still calling getRecyclerProxy needs a project-wide search. For testing, a build is the main check. A quick check should confirm that the Wi-Fi position scan and auto-play of a visible item behave the same as before.